The battery utility's Celsius-to-Fahrenheit helper is misnamed. It is called as if it returned a value in Faraday, which is a unit of electric charge and not a temperature scale. Anyone reading the main screen, the foreground notification or the settings screen has to look at the body to learn that it returns Fahrenheit. A few reflection locals in the same class also have unclear names. I want the helper renamed to say what it does, with every caller and test updated. Displayed temperatures must stay exactly as they are.

At present `getFaradayFromCelsius` computes `celsius * 1.8f + 32f` and rounds the result to one decimal place through `NumberUtil.roundNumberToNDecimalPlace`. The arithmetic is correct. The problem is only the name: "Faraday" is a charge unit, so every call site reads as if it converted a temperature into charge. Because the method is public and static, renaming it means updating every caller at once. These include the temperature text in `MainActivity`, the notification view in `BatteryService`, the two warning-label paths in `SettingActivity`, and the assertions in `ControlRulesTest`. There are probably other callers, so I'll search the whole project for the old name so that nothing fails to compile.

I'm renaming it rather than adding a correctly named wrapper and keeping the old one. A deprecated alias would leave the misleading name in the codebase, and nothing outside the app seems to depend on it. The method body stays untouched so the output is identical.

While I'm in this class I'll tidy a few local names. In `getBatteryCapacity`, `mPowerProfile_` becomes `powerProfile`. In the mobile-data setter and getter, the reflected `Method` variables named `TMd` become `setDataEnabled` and `getDataEnabled`, so each variable names the hidden method it holds. These are pure renames. The reflection, the -100 sentinel and the exception handling stay exactly as they are. In the other files I'll make small cleanups that don't change behaviour. I'll drop the discarded `NotificationManagerCompat.from` call in `BatteryService`, because its result is never used. I'll drop the redundant `1f *` in the drawer alpha. I'll also inline the intermediate `ViewGroup.LayoutParams` in `SettingActivity`, which makes that import unused. The `LinearLayout.LayoutParams` cast stays as it is.

The existing tests already pin the conversion. 30 gives 86.0, 31.5 gives 88.7, 1.25 rounds half up to 34.3, and -40 maps to -40.0. I'll point those assertions at the new name and keep the expected values, so the test shows the rename didn't change the arithmetic or the rounding.